In the device info popup on the map, the call button's check looks at the logged-in account's phone number instead of the device's own number, so it can dial an empty number. Opening traffic-violation search can also overwrite the shared device's address with the expiry notice. Both should behave correctly.

Right now the call button's onClick checks that CarOnlineApp.token.sp_phone is not empty, but it then builds the "tel:" URI from device.phone. The check and the dial use different values. If the account has an sp_phone but the device has no phone, the ACTION_CALL intent goes out with a blank number. I'll change the condition to StringUtils.isBlank(device.phone), which tests the value that actually gets dialed. It also rejects whitespace-only numbers, which isEmpty would let through.

In the violation-search branch, device.state.address is always overwritten with popAddress's text before the device is passed on. When that label shows the expiry notice, the notice ends up stored in the shared device. I'll only write it back when device.state is non-null and getState() isn't 4. That is probably the expired state, but its meaning should be confirmed. The null guard also removes a crash path. Tests should check that a blank device phone starts no call, and that state 4 keeps the device's original address.